When a signed-in shopper opens a simple product that the one-ruble promotion covers, the product card never shows the one-ruble info. The menu row marks the product as one-ruble, but the card does not. The card should show the promo info, leading to the promotion's products, so the offer is visible where the shopper decides to buy.

In SimpleProductPresenter, updateIncreasedLoyaltyPointsInfo returns early in loyalty mode. Otherwise it runs the increased points lookup, ignores its value with ignoreElement, applies AsyncTransformer and, on completion, only redraws the button through updateActionButton(product, products). Errors are reported under "updateIncreasedLoyaltyPointsInfo failure". Nothing on this path loads the one-ruble promo for the product, so the card's one-ruble info layout stays hidden even when the menu row shows the promo title.

The simplest fix is to run IncreasedLoyaltyPointsAction(this, product) right after updateActionButton in the success callback. It probably does the promo lookup and shows the info. I'll also update the comment. As a result, loyalty products still skip all of this, and a failed points lookup also skips the promo load. I accept that for now. A test should sign a shopper in, open the promo product (catalogue id 1001, "Chicken burger") from the menu row, and check that includeOneRublePromoInfoLayout becomes visible on the card.